The chat streaming class does not line up with the HTTP library it uses. Its request building, client timeouts, failure logging and cancel path call OkHttp methods under unclear short names that the standard API probably does not have. The device-id lookup also calls user-session members that probably do not match the session object's real names. As a result, the streaming chat request may not compile or may not behave as intended. The code should use OkHttp's normal public API and the real session members, so that the chat stream can be sent, timed out, logged and cancelled.

Right now ChatApi2 builds its SSE request with MediaType.JKJjZ and a Request.Builder chain of z66z, jbjZJZ6k6 and Kj66B66j6. ensureHttpClient sets timeouts through zJKk, k6bbz6 and KkZ66J, each with 180 seconds. The onFailure branch logs response.KB6kkZbJkK(), and the cancel path calls httpClient.Jbb6Jj().Kj66B66j6(). Those names say nothing about what they do, and they probably do not resolve against the OkHttp artifact on the classpath. The same class already calls builder.connectionPool, builder.build and EventSources.createFactory by their plain names, so the project clearly expects the normal API. The same kind of calls are being fixed in ChatClient, ChatApi, ApiClient2, ApiConfig and OriginalTextClient.

To pick the mapping, I go by position and by the matching fixes in those other files. The call wrapping "application/json" is MediaType.parse. The builder chain is url, post, build. The three timeout calls map in order to connectTimeout, readTimeout and writeTimeout, and all three keep 180 seconds. The failure log should print response.message().

The cancel path needs care. Kj66B66j6 stands for build() on Request.Builder, but the same name is called on the dispatcher in the cancel path. build makes no sense on a dispatcher, so I read it as cancelAll(), which fits a method that has just cancelled the eventSource. The RequestBody.create(MediaType, String) argument order stays as it is. It differs from ChatClient's order, but both overloads exist, so I leave it alone.

The device id uses UserDao.getInstance().isLoggedIn() and loginDeviceId. I move these to isLogin() and deviceId. I still need to check that UserDao really exposes those two members. I also need to check that deviceId holds the same per-device value that loginDeviceId was meant to hold, so the logged-in branch and the Utils.getDeviceId fallback keep their roles.

The first test is simply that the class compiles. After that, a test should check that the request sent is a POST to the given url with an application/json body. It should check that the client has the 180-second connect, read and write timeouts and the 20-connection, 5-minute pool. It should check that cancelling calls eventSource.cancel, cancels all dispatcher calls and then calls onRequestCancelled. It should also check that the logged-in branch takes deviceId and the logged-out branch falls back to Utils.getDeviceId.